The comments in the creative tab population handler are misleading. A note that unlisted tab keys get nothing sits inside the spawn-egg branch, where it reads as if it describes that branch. The fallthrough behaviour should be stated once, in the header comment, so readers are not confused about what the spawn-egg tab receives.

buildTabContentsVanilla checks tabData.getTabKey() by reference against several CreativeModeTabs keys in an if/else-if chain. Each branch appends items through m_246326_, and the call order sets the display order. A key that matches no branch gets no items, because there is no final else. The comment describing that sits as the first line inside the f_256731_ branch, right above the spawn-egg additions. That placement is wrong: it looks like a note about the spawn eggs, when really it describes every key the chain does not handle.

I'll fold that remark into the header comment above the chain, adding "other tabs get nothing" to the sentence about call order, and delete it from the spawn-egg branch. I considered adding an empty else with the comment in it, but that adds code just to hold a note, and the header already explains the chain as a whole. This is a comment-only change, so nothing about which items go where or in what order should change. There is no runtime behaviour to test.